The login screen's avatar lookup and its helper wiring no longer fit the rest of the app. Avatar handling has been reworked: a cropped avatar is now saved to a per-user cache file and uploaded, so the login screen should show the remembered user's cached picture, or the default icon if there is none. The login screen's helper classes (listeners, handler, runnables, verify-image callback) have also been reorganised under new names, and some of its methods need to be reachable from them. The login activity should build against all of this while keeping its current behaviour.

When saved user names exist, onCreate fills nameInput from the "last_username" pref. It then asks PhotoHelper for that user's photo and shows it rounded at 40 by 40, or falls back to the default icon if the result is null. The reworked PhotoHelper writes the cropped avatar to a cache file named after the user. It looks that file up with a static getUserBitmapPhotoFromCache(userName), which returns null when the file is missing. So I switch the call to that method. The null fallback still applies, which covers a first login or a cleared cache directory.

The rest of the work is about names. The activity builds several small helpers, each taking `this`: the name-selector click listener, the tag-alias callback, the message handler, and the runnables posted through MApp.getInstance2() for loading state, login success and login error. It also builds the item-click listener for the saved-names popup and the callback for VerifyCodeHelper.requestVerifyImage. Those classes now go by LoginNameSelectorClickListener, AliasHandler2, LoginVisibilityRunnable, UserSelectListener, VerificationImageCallback, LoginSuccessTask and LoginErrorDialogTask. I update every construction site. The alternative would be keeping the old class names as thin wrappers, but that leaves two names for one thing.

Those helpers call back into the activity, so the activity methods need names that match what the helpers now call. dismissUserNamesPopup and showUserNamesPopup become dismissNamePopup and showNamePopup. deleteUserName becomes removeUserName. loginSuccess and loginError become onLoginSuccess and onLoginError, and sendLoginMessage becomes postMessage. requestVerifyImage becomes startLoginRequest, because it first posts loading state 0 and then starts the verify-image request. setUserNameInput becomes fillUserName, and I drop `private` so helpers can call it. Its logic stays as it is: the name is replaced only when the current input is empty or keepTyped is false, and only when it differs, in which case the password is cleared. updateDeleteIcons also loses `private` and becomes postToMain. That new name is unclear, because the body checks whether nameInput has focus and reads its text, and nothing in it posts to a main thread. I keep the body as it is and note that the name may need another look.

The fields follow the same pattern. dropDownItems becomes recentNames. savedUserNames becomes userNames and is typed as ArrayList<String> instead of a raw ArrayList. It is still filled from getUserNames() each time the popup opens and passed to UserNameAdapter. I still need to check that getUserNames() and the adapter accept the generic type without new warnings or casts. The public static clearLoginInfo becomes clearLoginCache with the same three booleans. Because it is public, every caller outside this class has to be updated at the same time, and I need to search the project for those callers.

For edge cases: the avatar lookup uses the trimmed text of nameInput, so an empty remembered name probably just misses the cache and shows the default icon. removeUserName keeps its guard against empty names and its check against CookieStore.getUserName(). The popup still sets a new BitmapDrawable background and outside-touch dismissal.

For tests, I want to check these things. A cached avatar file for the last user is shown rounded on the login screen, and the default icon appears when no file exists. Opening the saved-names popup lists the stored names, and selecting one fills the name field and clears the password. Login success and error still go through their posted tasks. Callers of clearLoginCache still clear the cookies and, when asked, the user name.